The sheet's nested fling handling takes its scope as a ContextHolder, a wrapper type that is unclear, when what it actually needs is a coroutine scope to launch settle animations in. The scope should be typed as a real coroutine scope, consistently with the other sheet components, so callers can pass the remembered scope directly.

NestedFlingConnection keeps minOffset, offsetState, targetOffset, a scope, a ModalSheetState and an onSettled callback. Right now the scope field and constructor parameter are typed ContextHolder. Nearby code is moving the same value to kotlinx.coroutines.CoroutineScope: LaunchAction, PlayerScreenContent, FavoriteActionsContent and ShareStepContent, and in PlaylistPickerUi the remembered scope along with launchScrollAnimation and autoScrollToEdge. If this class keeps ContextHolder, callers holding a CoroutineScope would need casts or adapters, which is exactly the mismatch being removed.

I'll import CoroutineScope and retype the field and constructor parameter, leaving the other fields and the assignment order alone. I won't add a wrapper or conversion, since whatever launches from scope probably expects a CoroutineScope anyway. Every site that constructs NestedFlingConnection has to pass a CoroutineScope, and any remaining uses of ContextHolder still need checking. A test should confirm that a fling drives offsetState toward targetOffset inside the supplied scope and that onSettled runs when it finishes.